Analytics event names are typed as raw string literals at every reporting call across the SDK: payment, login, real-name, privacy and init paths. A typo would silently split or lose backend statistics. Keep every event's reported name exactly as today, but defined once and shared by all callers.

In the pay activity, the click on the confirm button reports one of two events through GamePointEventReportEngine.pointEventReport. If iv_alipay_payment_checkbox is selected, it sends "click_alipay". Every other choice, including the wallet, sends "click_wxpay". The same engine is called with literals from GameSdkManager ("init_fail" three times, "login_start", "login_out"), SdkCallbackManager, LoginViewModel and RealNameViewModel. Nothing ties these spellings together. "aggrement_yes" is already misspelled, which shows how easily drift gets in. A single constants holder in the constant package, imported by each caller, fixes that in one place. I prefer it to an enum or a new overload on the engine because the engine's string signature can stay as it is.

The values themselves must not change. The backend probably keys on the exact strings, so "aggrement_yes"/"aggrement_no" probably stay misspelled even if the constant names are corrected. The WeChat click constant, whatever I call it, must still carry "click_wxpay". The Alipay/other branching stays as it is. A test should check that each constant equals the old literal, so the reported event names are unchanged.